The "my orders" list only loads properly when the order-list update flag happens to be raised. With the flag down, a refresh or load-more asks for zero or no additional orders, so a user's placed orders don't appear and paging stalls. Every load should request the next page of orders regardless of the flag. A raised flag should still cause exactly one reload.

Right now `initMyOrder` grows `count` by `pageSize` only inside `if (Constant.UPDATE_ORDER_LIST)`. The else branch sets the flag to false, but the flag is already false there, so it does nothing. `count` is the number of orders requested. So when the flag is false, `onrefresh` resets `count` to 0, calls `initMyOrder(1)`, and the request asks for 0 orders. Later loads never grow the window either. The flag was meant to say "something changed, reload", but it is being used as a gate on paging, which is backwards. Also, while the flag is true it is never cleared, so it stays raised forever.

I want `count += pageSize` to run unconditionally and the flag to be cleared on every call. That way a refresh requests the first `pageSize` orders, each later load asks for `pageSize` more, and a raised flag is consumed by one load. I'd rather not add a separate reload path, because the flag is probably read elsewhere to trigger a reload, and that caller still needs a look. The field doc and the `onrefresh` comment mention the flag condition and have to be rewritten. A test should start with `UPDATE_ORDER_LIST` false, place an order, and check that the orders tab lists it and that a refresh requests the first page. It should also check that the flag reads false after a load.